The Bluetooth server test screen needs four behaviour fixes.

Today a pairing request is answered with its PIN automatically. The user should see the device name and pairing code, and the PIN should be sent only if they agree.

An ACL-connected broadcast that carries no signal strength should not be reported as a signal reading.

When the screen closes after a send to a client has failed, the server should stop for good.

A scan result for a device without a name should not disrupt the session.

The server screen's tests need to pin all four down.

Right now `BTManager`'s receiver handles `ACTION_PAIRING_REQUEST` by reading the device and the pairing key, then calling `ClsUtils.pair` straight away. The device gets paired with no user consent at all. The existing test, `pairingRequestIsAnsweredWithItsPin`, only asserts that the PIN ends up on the device and that the request is logged, so it locks in exactly that silent behaviour.

The `ACTION_ACL_CONNECTED` branch has two problems. It reads `getShort(EXTRA_RSSI)` unconditionally, so a broadcast without that extra reports a signal of 0. If `getExtras()` returns null, it fails outright.

For pairing, I want to show an `AlertDialog` built on `BTManager`'s context. The message gives the device name and the code. The positive button calls `ClsUtils.pair`, and the negative button does nothing. `onPairingRequest` still fires either way, so the screen keeps logging "请求配对设备名：…，配对码：…".

A setting or flag to turn auto-pairing on or off would be the other obvious route. But this is a test screen, and an explicit confirmation per request is simpler to reason about. The dialog needs an activity context to show. I probably need to check what context the screen hands to `BTManager`.

For the ACL branch, I report only when the bundle is non-null and contains `EXTRA_RSSI`. Staying silent is more honest than inventing a value.

The server side needs more care. When the client's stream is closed before the server sends, the log shows "蓝牙服务端状态:连接出错". After that, the server probably goes back to listening. If that recovery path ignores a shutdown requested by the screen's destroy, the server thread outlives the activity. I still need to look at how `BTServer` restarts after an error and make sure a stop request wins.

Scanning also has to cope with an `ACTION_FOUND` for a device whose name is null. The handling probably compares or displays the name somewhere, and that path needs a null guard.

For the tests, the `open` helper has to change. It currently goes through `AppStart.screen`, which hands back only the activity. To drive pause, stop and destroy I need the `ActivityController`. So I build the activity with `Robolectric.buildActivity` and `setup()`, keep the controller in a field, and still idle afterwards so the enable/discoverable request is there to read.

The pairing test becomes `pairingRequestIsAnsweredWithItsPinOnlyWhenTheUserAgrees`, which sends the request twice through a small helper. After the first request, the log line must appear and `getPin()` must still be null. Clicking the negative button on the latest dialog must leave it null. After a second request, the positive button must set the PIN to "1234". Checking decline before accept matters: it proves the PIN comes only from the click, not from the broadcast.

A new ACL test sends one broadcast without RSSI and asserts no "蓝牙信号" appears in the log. It then sends one with a short of -60 and expects "蓝牙信号：-60".

A new server test sets up a client and closes its output sink before the server writes. It waits for the connect log and then the error log, and grabs the `BTServer` from `mBTManager`. It then destroys the activity through the controller, sleeps about a second and a half, and asserts the state is `S_STATE_NONE`. The sleep gives any retry loop time to show itself.

Finally, in the existing scan test I add an unnamed device found broadcast mid-scan. The rest of that test must still pass unchanged.